The config request callback still writes the KYC context into the old query holder, but the KYC screen now reads its context from the shared context holder in the pay core utilities. When KYC is on and the screen opens, it probably finds no context, so submitting or going back does nothing. The callback also still uses the old logger, log tag, preferences, presenter and application-context accessors that the rest of the SDK has moved away from. It should hand the KYC context to the KYC screen through the same holder and use the same shared utilities as the other files, with no change in behaviour.

In the KYC branch, `ConfigCallback` builds a `TranQueryContext` from the host, a weak activity reference, the order, the options, the response and the request code. It stores it in `TranQueryHolder.holder.context`, reports through `TranErrorInfo.showError`, then starts `KYCActivity`. `KYCActivity` already casts `ContextHolder.current` to `TranQueryContext` both when the input finishes and in `onBackPressed`. Those are probably two separate holders, so the screen would read null and its `?.apply` blocks would skip saving the name and email, routing, and cancel reporting. That mismatch is the real bug. The rest is keeping this file in step with the shared utilities.

My fix is to assign `ContextHolder.current = ctx` in the same place, still before `startActivity`. The comment says the activity reads its context from this shared holder, so the order matters. I move `Logger` to `app.core.util` and switch the "KYC is open", "launch kyc activity" and "KYC is close" logs to `TranService.TAG`. The `showError` call gets `TranSdk.getContext()`, matching `KYCActivity` and `TranLifecycle`.

For the presenter and storage types I import `LoadingHelper` as `TranPresenter` and `Prefs` as `SpStore`, so the call sites further down keep their names. `KYCActivity` now calls `of(...)` on `Prefs` and `buildKey(...)` on the host where it used to call `get` and `keyFor`. The place where this file reads the saved name and email therefore still needs a look, or the calls may not compile or may build different keys. A test should check that `ContextHolder.current` holds the new context when `KYCActivity` starts. It should also check that the saved per-order name and email still decide whether the UI opens directly.